The trip article publish screen misbehaves in several ways. Building the request a second time can still send image keys, the visit time, destination, hotel, departure and similar optional values left over from an earlier attempt, even when they no longer apply. The date and time picker dialogs are inner classes tied to the fragment, which Android cannot properly recreate, for example after a rotation. Pressing publish also empties the photo list, including the placeholder cell, so the grid is left broken. Each request should reflect only the current input, the pickers should survive recreation, and publishing should not wipe the list.

Right now `getRequestParams` writes into the shared `apiParams` map and adds keys like "thumbnailkey", "filekey", "activeproject", "trafficNo", "visitTime", "destination", "hotel" and "departure" only under certain conditions. Nothing ever takes them out. So if a first call adds them and a later call would skip them, the old values stay in the map and get sent. The simplest fix is to remove exactly those conditional keys at the top of the method, before the `list.size() > 1` check and the other branches run. I prefer this to clearing the whole map, because other entries in `apiParams` are probably set elsewhere and must stay. If a new optional key is added later, it has to be added to this removal set as well.

`DatePickerFragment` and `TimePickerFragment` are non-static inner classes of the fragment. The framework rebuilds fragments by reflection, and it probably cannot do that for an inner class, which is why they need to be `static`. Once they are static, they can no longer reach the outer `visitTime` and `visitTime2` fields. Instead they will look up `R.id.visitTime` and `R.id.visitTime2` through `getActivity().findViewById` and cast the result to `HandyTextView`. That assumes both ids are in the activity's hierarchy while the dialog is showing, which still needs a check. The callbacks fire while the dialog is attached, so `getActivity()` should not be null there.

The `list.clear()` after `publishArticle()` empties the placeholder cell as well as the photos. Publishing probably builds its request asynchronously from `list`, so clearing it straight away could also drop images from the request. I'll drop that call and leave any reset of the list to whatever runs after a successful publish.

Tests should cover three things. First, calling `getRequestParams` once with images and optional fields filled, then again without them, should leave none of those keys in the result. Second, rotating with a picker open should not crash, and the picked value should still reach the text view. Third, after pressing publish, `list` should still hold at least the placeholder.